The payment dialog's layout code is hard to read and review. It sets gravity, orientation, text colour and relative-layout rules with bare integers (16, 17, 8388627, 0, 1, -1, 10, 21). Parameters and locals carry meaningless names like str, str2, optString, linearLayout2 and imageView3. A doc comment has to explain what the numbers mean. Anyone changing this screen, which drives a payment flow, has to decode values by hand and risks misreading them. Please make the code say what it means, with named framework values and descriptive names. The dialog's appearance and behaviour must stay exactly the same.

Today the row builder initInfoLayout and the PayView constructor lay everything out with raw integers. A row gets setGravity(16) and setOrientation(0). Text views get setGravity(8388627). The outer container and the channel list get orientation 1 and gravity 17. The pay button gets setTextColor(-1) and gravity 17. The close icon's RelativeLayout params get addRule(10) and addRule(21). The doc comment on initInfoLayout spends a sentence explaining that 16 centres vertically and 8388627 is start-aligned and vertically centred. That is a sign the code itself does not carry the meaning. The names are no better: str and str2 for label and value, str for the JSON payload, and linearLayout2, linearLayout3, linearLayout4 and imageView2 for the channel list, a channel row, the first row and the check mark.

Each number has an exact named equivalent in the framework. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL. Orientation 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. -1 as a colour is Color.WHITE. Rules 10 and 21 are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_END. Because these constants compile to the same values, swapping them in changes nothing at runtime. That is the property I want, since this screen sits in the payment path and should not shift behaviour. It needs a new import of android.view.Gravity. I am not introducing local helper constants or a styles resource. The framework names already say what is needed, and moving to XML would be a larger, riskier restructuring than the request calls for. The -1 and -2 passed to LayoutParams stay as they are for now, to keep the change narrow.

The channel loop reads keys from the payChannel JSON object. It currently uses a raw Iterator and casts each key to String. JSONObject.keys() is declared as Iterator<String>, so I can type the iterator and drop the cast with no behaviour change. I will rename the key and value to channelKey and channelName, because the comment above the loop already describes them as the channel id and the display name. The four icon checks ("微信", "支付宝", "代金券", "平台币") keep their exact strings and their independent if statements. A name matching none of them still leaves the icon empty.

Control flow has to stay identical, including the edge cases the comments document. An empty channel object means getChildAt(0) returns null. Adding the tick to firstRow then throws, the exception is only logged, and selectedChannel stays "-1". The scroll view is still populated after the try, so a parse failure still shows the scroll area. The constructor still returns early when there is no logged-in user. The close listener still shows the cancel toast, reports PAY_FAILED and removes the view. The reassignment of layoutParams3 and layoutParams5 inside the try stays as is. Renaming these is tempting, but it touches more lines than needed.

The doc comment on initInfoLayout should now describe intent in words rather than decode numbers. The close-button comment that mentions rules 10 and 21 should describe the pinning instead. PayItemClickListener and PayButtonListener receive the same objects as before, now under new local names, so their signatures are unaffected. The constructor's parameter rename to payParamsJson is source-compatible for callers, because Java binds arguments by position.

A test should confirm that nothing moved. Build PayView with a two-channel payChannel JSON and check the following: each row has CENTER_VERTICAL gravity and HORIZONTAL orientation, the text views report START | CENTER_VERTICAL, the button text colour is white, and the close view's params carry ALIGN_PARENT_TOP and ALIGN_PARENT_END. selectedChannel should equal the first row's tag text. An empty channel object should leave selectedChannel at "-1" without crashing.